The download dialog in RenjiHomeAcitity uses bare magic numbers: a zero color for its transparent window background and -2 for the layout width and height. Readers need a comment to know what these mean. The goal is to spell out their intent with the named Android constants, with no change in how the dialog looks or sizes itself.

Right now the download dialog sets its window background to new ColorDrawable(0). It sets the content view with LinearLayout.LayoutParams(-2, -2). A comment explains that 0 is fully transparent and -2 is WRAP_CONTENT. The code works, but its meaning lives in the comment and not in the code. Color.TRANSPARENT is 0, and LayoutParams.WRAP_CONTENT is -2, so the named constants compile to exactly the same values. Behaviour stays identical.

I could keep the literals and rely on the comment. Naming the constants makes the code self-describing, though, and lets me cut the comment down to its purpose: only the inflated layout should show. I need to import android.graphics.Color. The same kind of cleanup fits wherever bare values appear nearby, such as ViewGroup.LayoutParams(-2, -2) in EKTHomeActivity and setTextSize(2, …) in TaoJuanTestActivity, which should become TypedValue.COMPLEX_UNIT_SP. There is no behaviour to test. A quick check that the dialog still opens transparent and wrapped is enough.